The scene, device and profile test classes each carry their own copy of the helper that hands a finished child screen's result back to its parent. Two of them also copy a loop that finds a stub device's id by name, under different names. This is duplication that drifts over time. Each helper should live in one shared place, so every job test uses the same behaviour.

Today SceneJobsTest, DeviceJobsTest and ProfileJobsTest each define a static returnResult that calls shadowOf(parent).receiveResult with the child's result code and result intent. SceneJobsTest has deviceId(name) and DeviceJobsTest has deviceNamed(name). Both scan ids from 100 up to but not including 200, skip ids where server.device(id) is null, compare the "deviceName" field, and throw AssertionError(name) if nothing matches. They are the same code with different names.

I'll move returnResult into AppTestBase as a protected static, next to await, so subclasses call it unchanged. I could also put the name lookup in the base class, but it only reads the stub server's state, so it belongs on the server object. Callers then write server.deviceNamed(...). I'll keep the same id range and the same AssertionError on a miss, so lookups behave as before. The Activity and shadowOf imports in the three test classes may become unused, and that needs a look. No new test is needed. The existing scene-run, rename, move and running-device tests should pass unchanged, which confirms the shared helpers behave exactly as the copies did.